The widget configuration activity and several other screens call framework pieces (fragments, transactions, back stack, local broadcasts, loaders) through single-letter methods like `a`, `b` and `c`. Nobody can tell from reading whether a call commits, sets a transition, replaces a fragment or pops the stack. This makes the screens hard to review and risky to change. These calls should use the standard, readable names of the support library API, with no change in behaviour. Dialogs, fragment navigation, back handling, preset broadcasts and loading in the widget setup flow must work exactly as before.

In this activity, the repeat-mode dialog is shown with `fragment.a(fragmentManager, tag)`. The fragment swap uses `transaction.b(R.id.container, fragment, tag)`, then `addToBackStack(tag)`, then `transaction.a(0)` and a bare `transaction.a()`. `popBackStackTo` calls `fragmentManager.b(tag, 0)`, but only when `getBackStackEntryCount()` is greater than 1. The preset list goes out with `localBroadcastManager.a(intent)`. The loader starts with `getSupportLoaderManager().a(LOADER_ID, null, this)` on a fresh start, and starts again the same way after restore when `loaderInitialized` was saved as true. Some of these calls already use real names, like `setArguments` and `addToBackStack`, so the file mixes two styles.

I map each opaque call to its real method by its arguments and by where it sits in the call order. The dialog call becomes `show`, and the three-argument transaction call becomes `replace`. The overloaded `a` is the tricky part. `a(0)` takes an int and comes before the final call, so it is `setTransition(0)`, and the no-argument `a()` at the end is `commit()`. If I swapped these two, the code would not compile, because `setTransition` takes an int and `commit` takes none. The pop by tag with flags 0 becomes `popBackStackImmediate(tag, 0)`, which runs synchronously. That fits the other activities, which use `popBackStackImmediate` for back presses. The loader call is `initLoader`, not `restartLoader`, so an existing loader is reused after recreation, and the comment about restarting a pending load still holds. The guard conditions and the transition types stay as they are.

The same renaming is going on in `PresetSettingsActivity`, `SettingsActivity` and `PandoraActivity`: back-stack counts, `getSupportActionBar`, `getSupportFragmentManager`, the broadcast register and unregister calls, and the `onResumeFragments` override. I still need to check the other callers for the same names. Tests should pin down several behaviours. The dialog appears under its tag. A replaced fragment is on the back stack and committed. `popBackStackTo` does nothing when there is only one entry. The preset broadcast reaches its receiver. The loader starts once on a fresh start, and starts again after restore only when the saved flag is set.